The click handler in ItemClickListener reads the view holder's `listener` field directly. The holder's listener now needs to be kept private behind an accessor, so direct field access no longer works. Clicks on list items should still reach the holder's listener with the current binding adapter position.

Today ItemClickListener switches on some value. In both the specific case and the default branch it checks that `viewHolder.getBindingAdapterPosition()` is not -1, which is RecyclerView.NO_POSITION. When the check passes, it calls `viewHolder.listener.invoke` with that position. Clicks that arrive while the holder is unbound or an adapter update is pending are dropped. The trouble is the direct read of the `listener` field, which ties this class to the holder's internal layout. The holder is probably changing so that the listener is reached through a getter instead. Kotlin-style holders expose such a getter, so `getListener()` is the name to use.

I keep the NO_POSITION guard and the position passed to `invoke` exactly as they are, and swap only the field read for `getListener()` in both branches. I could merge the two identical branches, but that is a separate cleanup and would change the shape of the switch. The view holder class itself still needs a look to confirm that the getter exists and returns the same function object. Any other direct readers of `listener` need the same swap. A test should click a bound holder and check that the listener gets the binding adapter position. It should also check that a holder reporting -1 never invokes the listener.